The follower/following section of the profile screen binds its follow/message row as a custom view type, while the layout now includes that row as its own data-bound layout. The binding class's field should match, so the buttons can be bound and reached through the generated binding.

ProfileFollowBinding is the abstract binding for the follower/following section bound to ProfileViewModel. It declares llFollowerMessage as a FollowerMessageLayout view and takes it as a constructor argument. The constructor comment says arguments are matched by position, not by type. Since the layout now pulls that row in as an included data-bound layout, the object in that slot is a binding, probably FollowButtonsBinding, and not a view. Keeping the old type would cause a mismatch when the concrete implementation passes its bound views.

I'll change both the field and the constructor parameter to FollowButtonsBinding and keep the parameter order unchanged, because position is what matters. Other pieces still need a look and probably need updating: the generated implementation that calls this constructor, the layout XML include, and any callers that used llFollowerMessage as a view. Those callers now have to go through the binding's root or child fields. A test should inflate the binding and check that llFollowerMessage is non-null and that its views react to the view model.